Code across the launcher reaches the app registry through `AppGlobals.getByteCache()`, a name that does not say what the object is. It looks up apps, removes them and supplies loading text and default icons. Callers should reach it under a name that reflects its role, so the code reads clearly and stays consistent.

In this dock persistence class, saving an item stores an empty `originalTitle` when the label equals the loading text from `AppGlobals.getByteCache()`. Loading a row resolves the app through `findAppInfoById(appId)` on the same object. Other callers use it the same way, for lookups by component, intent or package, `removeApp`, `getDefaultIcon` and `getAllAppInfos`. So "byte cache" describes it poorly, and it is really the app manager. I will have every caller go through `AppGlobals.getAppManager()`.

I am choosing a straight rename over keeping both accessors side by side, because two names for one object would invite mixed usage. The behaviour must not change: the same loading-text comparison and the same id lookup, including a null result for an unknown id. That covers ScreenItemDao, ScreenItemManager, ShortcutItemProvider and others, plus the accessor in `AppGlobals`, which I still need to check. There is no logic to test. Compilation, plus the existing save and load round-trip of dock items, which checks that labels equal to the loading text come back empty, should be enough.